In the message service class, the callback field used by `deletePostRead` has a generic name, `readCallback`. It sits next to `updateReadCallback` and reads as if it belonged to a plain "read" request, not a delete. That makes the class harder to follow and invites mix-ups when someone edits these request methods. The field should be named for the delete operation it serves, with no change in behavior.

Today `deletePostRead` saves the caller's `ResultCallback<String>` into the field `readCallback`. It then reports back through that field from the response handler. A "0" code calls `onSuccess(message)`, any other code calls `onFailure(code, message)`, a `JSONException` gives `DEFAULT_ERROR`, and a transport failure gives "-7". The logic is fine. The trouble is the name. The other fields are `countCallback`, `listCallback`, `updateReadCallback` and `clearCallback`, each named after its request. So `readCallback` looks like it belongs to some separate read call, and someone could reuse it or confuse it with `updateReadCallback`.

I'm renaming the field to `deleteReadCallback`, in line with that scheme. I'm not switching to the `final` `callback` parameter. That would be a bigger change in style than this clean-up calls for, and the sibling methods probably use the same pattern. All five uses inside `deletePostRead` have to change together. I still need to check that nothing else in the class reads the old field, since the compiler will catch any reference I miss. The callback results stay the same, so existing tests on the success, error-code, JSON-parse and network-failure paths should pass unchanged.